Our list-page tests trigger pull-to-refresh and load-more by running SmartRefreshLayout's own animation and then advancing the clock a fixed amount. This makes them depend on animation timing and on a header and footer being present, and the application currently registers default ones at startup, which is probably there only so the tests work. Each of these test classes also keeps its own copy of the same toast-reading code. I want the tests to fire the list's refresh and load-more handling directly and read toasts through one shared helper. App startup should no longer register those header and footer defaults.

Right now `pull` finds the `SmartRefreshLayout` with id `srl` and calls `autoRefresh()` or `autoLoadMore()`. It then runs `idleFor(1500)` so the layout's animation can reach the point where it invokes the list's listener. That ties the test to the layout's internal state machine. It assumes the animation fits in that window, and it probably only works because `BaseApplication` installs a default `ClassicsHeader` and `ClassicsFooter`. The comment on those lines describes them as the list pages' header and footer. The tests do not care about the header or footer at all. They care whether the activity's refresh and load-more code fetches the right page.

I will fire the listener myself. `SmartRefreshLayout` keeps the listener in the private field `mRefreshListener`. I read that field by reflection, cast it to `OnRefreshLoadMoreListener`, and call `onRefresh(srl)` or `onLoadMore(srl)`. This is the same call the layout makes once its gesture finishes. I could instead keep `autoRefresh` and tune the idle time, or fake a drag with touch events. Both still go through the animation and the header/footer dependency, so I am not doing either. With no clock to run, `pull` can become `static`. It now declares `throws Exception`, so I need to check that every test that calls it already declares that, which they probably do.

One risk: the cast only holds if the activities register a single combined listener. That is probably `setOnRefreshLoadMoreListener`, but it still needs a look. If some list sets separate refresh and load-more listeners, the field may hold something else, or be null, and the cast will fail loudly. A loud failure is better than a silent hang in `waitFor`. The field name is also private to the library, so a library upgrade could break it. That cost is acceptable for test code. The activities' calls to `finishRefresh`/`finishLoadMore` will now happen without an animation in progress. The layout should tolerate that, and the existing row-count waits will show it if not.

Once the tests no longer use the animation, the header and footer creators in `BaseApplication` have no purpose here. I will remove them together with their imports. Before doing that I need to confirm that no list page relies on them for visible pull feedback in the real app.

The toast part is duplication. `InfoTest` and `QueryTest` each define an identical `shown()`. It returns the latest shadow toast's text, or, for ToastUtils' own-layout toasts, the trimmed text of the toast's view. I will delete both copies and call a single `toast()` helper from the shared test base. That helper has to keep the same fallback to the view's text, because "导航失败" and "没有更多数据了~" come from custom-layout toasts. I will then drop the `Toast` import from `InfoTest` and the `ShadowToast` imports from both files.

The assertions themselves stay the same. For 通知, the tests must still see the first page of 10 rows. After load-more they must see 12 rows and the "没有更多数据了~" toast, and after refresh they must see 10 rows again. For 营房, load-more must keep the list at 7 rows and show that toast. The navigation failure must still toast "导航失败" and offer a dialog. In `QueryTest`, "二维码解析失败" and "未查询到相关信息" must still be read correctly through the shared helper.